Several Robolectric tests each keep their own copy of the same bits of setup. One is the wait for the application's background start, which polls until the showtimes widget service is disabled. Another is running the once-per-process startup tasks off the main thread. The copies drift apart and clutter every test. The tests should share one helper for these waits, so that each test is shorter and they all wait the same way.

Right now InstallReferrerReceiverTest waits inline for the app's background start before sending referrers. It loops until the ShowtimesWidgetRemoteViewsService component reads COMPONENT_ENABLED_STATE_DISABLED, with a deadline of 10000 ms. In the loop it idles the main looper and sleeps 20 ms each pass. AdsArbiterTest keeps a private awaitAppStart with the same loop. The comm-service and widget-config tests each start their own thread that runs runSecondaryAppProcTasks and idle the looper until it ends. Four copies of two idioms is the cause. Screens already drives activities for the tests, so that is the natural home for them. I would rather keep them there than start a separate test-base class.

Screens gains a public awaitAppStart with the same widget-disabled check, but with a 20000 ms deadline. That leaves more room on slow machines. Like the old loop, it returns quietly when the deadline passes and does not fail. Screens also gains a public runStartupTasks for the thread idiom. This test then drops its ComponentName, PackageManager and widget-service imports and just calls Screens.awaitAppStart. The assertions stay as they are: the first referrer is kept, and any later one is ignored.